The reacting video adapter's view holder no longer lines up with how the other unit view holders now reach their view binding and bound data. It also doesn't match how they wire the AutoVideoView listener, tap callback and pause/play controller callback. The newer holders, such as the live dual holder and the rolling banner pagers, already use the current style. This adapter should follow the same conventions so it builds against the shared holder base and video view. Its behaviour must stay the same: item and video taps log t00001 and open the link, play clicks are ignored, pause is reported, and all text, description and ad-icon visibility is unchanged.

Right now the holder reaches its views through getViewBinding() in the init block, in getVideoView() and throughout onDataChanged. It reads the bound item through viewHolder.getCurrentData() inside the item click listener. On the AutoVideoView it assigns videoListener, clickCallback and controllerClickCallback as if they were Kotlin properties. The newer holders use the binding property directly and call setVideoListener and setClickCallback as methods. That tells me the base holder now exposes the binding and the current data as properties. It also tells me these AutoVideoView callbacks are meant to be set through their setter methods. Property-style assignment probably only worked when a matching getter existed.

I'll do a straight migration. I'll use binding everywhere the holder used getViewBinding(), currentData in place of getCurrentData(), and the three set-methods for the listener and the two callbacks. I considered adding a local getViewBinding() shim so the body could stay untouched. I'm rejecting that because it would keep this adapter out of step with the other holders. It would also only hide the old access pattern rather than drop it. The parentIVideo assignment stays as a property, since nothing here calls for changing it. The FIT_XY scale type on the thumbnail also stays as it is.

Behaviour has to stay identical. The click listener still returns early when currentData is null. When data is present it sends t00001 and opens origin.lnkdUrl. The video click callback still just calls viewHolder.itemView.performClick(). The controller callback still ignores onClickToPlayVideo and calls onClickPauseBtn on pause. In onDataChanged the tag is still set to the data, and the video gets data.videoData with logData. The main and sub copy still use concatenated titles. The description is still INVISIBLE when hasDesc is true and GONE otherwise. The ad icon is shown only when isAd is true, and the accessibility text still comes from the ad icon view. Other holders in the project that still use getViewBinding() or property-style callbacks probably need the same treatment, and I should check for them.

A test should pin down several things. Tapping the item with bound data sends t00001 and opens the origin link. Tapping with no bound data does nothing. A tap on the video surface takes the same path as an item tap. The pause controller callback invokes onClickPauseBtn, and the play callback has no effect. Binding data with and without hasDesc should give INVISIBLE and GONE respectively. The ad icon's visibility should follow isAd.